The dice-check result string in the model class calls toString() twice on each roll value, for example on liRollA. This is redundant noise that linters flag. As part of a wider dead-code cleanup, the duplicate calls should go, while the message text stays exactly the same.

The check routine rolls two D6 via mhDeaJouer.GetD6() into liRollA and liRollB. It adds each to liSum and builds lsRes as the stat, then "+" and the first roll, then "+" and the second roll. Each roll is appended with toString().toString(). The second call runs on a String, so it returns the same text. It does no harm, but it is clutter and looks like a copy slip. I keep one toString() and leave the concatenation order and the final YourCheck format untouched. I also leave the sum and the success comparison as they are.

Dropping toString() entirely would also work through string concatenation. I keep one explicit call to match the style already used for lsStat and liSum. The same sweep also removes unused locals elsewhere, such as the StringBuffer and line-separator variables in the file readers. A test would pin down that the check message for a given stat and two rolls is unchanged, for example "(sum=stat+a+b)".